Preference click listeners that live outside the preferences screen have no clean way to act on a tapped element, reach the screen's view model, or clear the screen once content arrives. After a failed load, the error view can stay up over real content. Taps should behave exactly like other preference actions, and showing content should clear both the loading overlay and any earlier error.

Today `PreferencesFragment` handles preference actions through `onActionSelected`, which as an `ActionListener` eventually calls `viewModel.openLink`. Loading is driven only by `handleLoadingState(isLoading)`, which toggles `binding.contentLoadingOverlay` and nothing else. Errors go through `handleErrorState`, which probably shows `emptyStateView`. Nothing here hides that view again, so content arriving after a failure can leave a stale error showing. The click listeners built in separate classes also need the view model, and the `viewModel` property is probably not visible to them.

I will add a small click entry that takes an `Element` and passes its `targetURL` to `onActionSelected`. That way a tap follows the same path as every other action, and I avoid copying the link handling. I also need a public accessor for the view model. I will check that the outside callers currently use `getViewModel()` on this fragment, even though some other fragments are moving to direct `viewModel` access. For content display I will add one call that turns the overlay off and hides `emptyStateView`, rather than overloading `handleLoadingState(false)`. That call touches `binding`, so it must only run while the view exists. Tests should check three things: a click forwards `targetURL` to the action path, the content call hides both the overlay and the empty state, and the accessor returns the same view model instance the fragment uses.